The ad response model class in ads.core is called AdInfo2. The numeric suffix is unclear and suggests a temporary or duplicate type. Every caller, including the SDK example, has to spell it that way. Rename the class to plain AdInfo everywhere so the public API reads cleanly, with no change in behaviour.

The example requests an interstitial for placement "12" through AdRequests.requestInterstitial. It passes a ResponseCallback typed on AdInfo2 and casts getAdMeta() to VastAdMeta to print the trace id and the video and image URLs. The type parameter comes from the requestInterstitial signature, so the example cannot be renamed on its own. The class declaration and every consumer have to move together: InterstitialFetcher, AdRequests and its JsonParser class literal, NativeAdRequest, NativeAdFetcher, AdSession, NativeAdInfo and the test base's Recorder. Leaving an AdInfo2 alias or subclass would keep the awkward name alive, so I am renaming outright.

Because JSON parsing goes through the class literal and @SerializedName fields, the rename should not affect deserialization. A search for any remaining reference to AdInfo2, including strings and reflection, still needs a look. The existing Recorder-based tests should keep passing unchanged. They confirm the parsed ad still arrives through onSuccess.